The point-notify dialog builds itself through an opaque builder type with single-letter methods. Reading or maintaining it is hard, and it is unclear which call sets the view and which sets each button. The dialog should read as an ordinary Material alert dialog with named view, positive and negative button setup, and behave exactly as before.

Right now `PointNotifyDialogFragment` builds its dialog by calling `b_2(requireContext(), 0)`, then `.o(binding.root)`, `.j(...)` with the positive string and `DialogButtonListener(this, 0)`, and `.f(...)` with the negative string and `DialogButtonListener(this, 1)`. The class behind `b_2` and its one-letter methods has an unclear name. The call shape fits a Material alert dialog builder: a context plus a theme int, a view, and two text-plus-listener button calls. So I swap the import to `MaterialAlertDialogBuilder` and use `setView`, `setPositiveButton` and `setNegativeButton`. The string resources and listener types stay the same, and so does the theme argument of 0.

I'm not writing a wrapper or alias around the old builder. That would keep the unclear names in place. Files next to this one are being moved to real types too, such as `Function0<ViewModelProvider.Factory>` and `BundleCompat`, so the dialog should match. One thing I'm inferring: `j` and `f` probably map to positive and negative, and the existing comment backs that up. A test should check that the positive button fires listener type 0 and the negative fires type 1, which only dismisses.